The promo-code and messages Dagger components call precondition helpers by short, unclear names (Preconditions.b, Preconditions.d) that don't match the real dagger.internal.Preconditions API, and some imports point at wrong packages. The components should build against the actual Dagger runtime so injection of the promo sheet and inbox works and can be tested.

Right now DaggerPromoCodeComponent's factory runs XdPromo, router and analytics through Preconditions.b. The injector passes promoFacade.getNotificationFeature() through Preconditions.d. These single-letter methods aren't what dagger.internal.Preconditions provides, which is probably why the generated code doesn't line up with the library. The fix is to call the real names. Arguments given to the factory get checkNotNull. A value pulled from a dependency component inside the graph gets checkNotNullFromComponent, which is the variant Dagger uses for values returned from a component's provision methods. I'll keep each argument on its own check line rather than folding them together, to match the comment's rule that every parameter is checked before the impl is built.

DaggerMessagesComponent needs the same renaming for its long list of checks. Its imports for InstanceFactory, NotificationFeatureApi, CoroutineDispatchers and ServiceGeneratorHolder also need to point at the packages that actually exist. PromoCodeFragmentInjector also has to exist with injectRouter, injectAnalyticsScope and injectPromoFacade. A Robolectric test should build both components with proxied inputs. It should assert that the sheet receives the app graph's notification feature by identity, and that the inbox view model receives the expected inputs.